When a server that used the shared admin event logger shuts down, and a later server in the same process starts, that later server gets back the same, already shut down thread pool. Its event logging then fails. Each new server should get a working logger.

Right now `getInstance()` in `NdAdmEventLogger` creates the singleton only when `instance` is null, using double-checked locking on the class. A server that stops probably calls shutdown on this executor. After that the static field still holds the dead pool, so any later caller gets an executor that refuses new tasks. The fix is to treat a shut-down instance like a missing one. I check `instance.isShutdown()` both in the fast path and again inside the synchronized block, then build a fresh pool with the same 5-core / 6-max, 400 ms settings.

I could instead reset `instance` to null from a shutdown override. Checking in the getter is simpler, though, and it also covers `shutdownNow`. One thing still needs a look: whether `instance` is volatile, because the double-check depends on that. A test should shut the instance down, call `getInstance()` again, and assert it returns a different, non-shutdown executor that accepts a task.